When the IM big-picture dialog is open and Android recreates the activity, the dialog breaks. Rotation or the system reclaiming the app in the background can both trigger this. The picture the user opened is not shown again, and the dialog can fail outright. The dialog should survive recreation and keep showing the same image. It should still prefer the local file when one exists and otherwise load the largest server copy. Viewing a chat image and turning the phone should not lose it.

Today `createInstanceWithImageMessage` checks that element 0 of the message is a `TIMImageElem` and stores it in an instance field, `imageElem`. When the system recreates the activity, it rebuilds the `DialogFragment` through the no-arg constructor and restores only its arguments. The field comes back null, and the view-creation code then dereferences `imageElem.getPath()`. That is the failure: the fragment relies on state the framework does not keep.

A `TIMImageElem` is probably not something I can put in a Bundle, and making it Parcelable is outside my control. Everything the view needs fits in two strings, though. One is the local path from `getPath()`. The other is the URL of the widest `TIMImage` in `getImageList()`. So I pick the largest image at creation time instead of in the view code, and I store both strings in `setArguments`, under private constant keys. The view code reads them back with `getArguments()`. It loads the file if the path is non-empty and the file exists; otherwise it loads the URL if one is present. An empty image list leaves the URL null and nothing loads, which matches the current behaviour when `largest` is null. One subtle difference is that the file-exists check still runs at view time. That is good: a file deleted between creation and recreation falls back to the URL.

A Robolectric test should build a message whose element has a real temp file as its path. It should show the dialog, recreate the activity, find the fragment by its tag, and assert that its dialog is still showing. That test pins down that the restored fragment gets through view creation without the old field.